Policy history gets written in several incompatible ways across the push handlers. Some call a history-insert method with one builder, others save a "policy record" with a second builder, and this handler uses a third pair whose setters are named differently (setFlownum, setContent, setPolicyType, setComplexity). The result is duplicated, inconsistent code for what is really one operation: record a policy's flow number, payload and type. We want every handler, the encryption and password paths here included, to record history through a single shared entry point with one builder, so the stored history stays uniform.

In this handler there are two places that write policy history. One is the encryption branch, which records the encryption content that pManager returns. The other is the password branch, which records the password content along with a complexity value that falls back to 1 when the content is malformed or has no pwComplexity. Both call PolicyUtil.addPolicyHistory with a PolicyHistoryBuilder, and that builder uses its own setter names: setFlownum, setContent, setPolicyType and setComplexity. Other processors do the same job in other ways. Some use insertHistory with a setFlowNum/setData/setType/setName builder, and some use savePolicyRecord with PolicyRecordBuilder. So there are three APIs for one concept.

I'm moving all of these callers onto PolicyUtil.addCommonHistory with PolicyContentBuilder. In this file, setFlownum becomes setFlowNum, setContent becomes setData and setPolicyType becomes setType. Complexity has no dedicated setter in the common builder, so I carry it in setPriority. I keep the value and the fallback to 1 unchanged. What I need to confirm is that whatever reads password history back, probably PolicyUtil.getPasswordPolicy, reads that field where the complexity used to be stored. Otherwise the password policy would lose its complexity, because the handler applies the policy that PolicyUtil assembles, not the raw push content. I chose to adapt the callers to the shared builder rather than extend the builder with a complexity-specific setter, because that keeps the builder generic.

The other handlers (AppForbidKill, ApnConfig, BluetoothWhiteList, WebClip, WifiApWhitelist, HuaweiMailConfig, AppForbidUninstall) need the same migration. Any old builders or methods left without callers can then be deleted. A test should check three things. First, an encryption push stores one history row with the right flow number, data and type code. Second, a password push stores the complexity and getPasswordPolicy returns it. Third, malformed password content still results in complexity 1.